Tapping "try again" on the result screen starts a new image selection, but choices from the finished video, such as seconds per slide, carry over into the next one. Starting again should give a clean slate so the next video begins from default settings.

Right now the try-again handler in SaveVideoPreviewActivity clears sIsAdShowing, sets the selection to null, clears history, and then opens ImageSelectionActivity. Nothing else is reset, so any other per-video state on BirthMyApplication survives, including secondsPerSlide. I could reset that one field here, but more state like it will probably pile up. The application already has clearMemory, which probably resets per-video state in one place, so I'll call it after history.clear(). I still need to check exactly what clearMemory wipes: it must reset the slide timing, and it must not throw away anything the next selection screen needs on startup.

In ResultScreensTest I'll set secondsPerSlide to 2 before clicking "try again". After the click I'll assert it is back to 3, which is probably the app's default. I'll also keep the existing checks that the next activity is ImageSelectionActivity and that the queue and history are empty.